The order details screen for today's kitchen crashes when an order's details contain fewer than three keys. It should show the time and requirement fields from whatever keys exist, without crashing. The same screen for tomorrow's kitchen has the same crash and needs the same fix.

In MyJinrikitchenDetailsAty, the loop over map.keySet() looks for "时间" (time) in keyBiao[0], then keyBiao[1], then keyBiao[2], and sets details_times from the first match. It then does the same search for "要求" (requirement) and sets details_jiucan. If the first slot does not match and the array has only one or two entries, reading keyBiao[1] or keyBiao[2] throws an index-out-of-bounds exception. So an order with fewer keys can bring the screen down.

I'm adding a length check in front of each access to index 1 or 2, so a missing slot simply fails its branch. MyMingrikitchenDetailsAty repeats the same chain and gets the same guard. I could rewrite the chains as a loop over the array, but that would change more code than the crash needs, and these hand-written branches are also repeated in the other screen. Index 0 is still read unguarded, so an empty array probably still fails and needs a look at how keyBiao is built. Tests should cover one-key and two-key maps, with the match in the last slot present and with no match at all.